The composite key hash write in our Compose screens goes through several different helpers. In this file it is A2.ComposeReconcile.p. Elsewhere it is ComposeReconcile.updateCompositeKey or support.ComposeReconcile.updateKeyHash. These are differently named entry points in different packages that all do the same job. That makes the code hard to read, and any fix has to be made in several places. I want every screen in the journey, inspection and vehicle areas to use one shared, clearly named helper for this step. The guard around each call and the values passed must stay as they are, so there is no behaviour change.

In JourneyCardContent, each layout node block sets the measure policy, the composition locals and the modifier through Updater.set. Between those calls, it writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from Integer.valueOf(compositeKey). The write itself calls A2.ComposeReconcile.p with the key, the composer, the key again and the SetCompositeKeyHash setter. The same pattern appears four times in this class: once for composer and three times for composer2. A2.ComposeReconcile.p is an unclear name that says nothing about what it does, and sibling screens use other names for what is probably the same operation.

The fix is a single named entry point, KeyHashes.update in the keyhash package. Every call site changes to use it, with the arguments in the same order. One alternative would be to keep one of the existing helpers and point the other files at it. But each existing helper sits in an unrelated package, and each has a name tied to its own file, so none of them is a good shared home. Another option would be to fold the whole guard into the helper. I am leaving the inserting/rememberedValue check at the call site instead, so each block keeps its current control flow and the change stays a plain rename of the callee. The comment above the first call does not describe the guard correctly, since it names O_3 where the guard checks composer.inserting.

This file needs the keyhash.KeyHashes import. It refers to A2.ComposeReconcile fully qualified, so there is no import to remove here. Other files do have imports to remove. EmptyJourneyContent, InspectionScreen and VehicleContent all get the same switch. InspectionScreen drops app.compose.ComposeReconcile. VehicleContent drops support.ComposeReconcile and also picks up PathBuilderStart from paths instead of helpers. After the switch I still need to check whether anything else calls the old helpers before deleting them. I also need to confirm that KeyHashes.update takes an int key, a composer and a Function2, to match both the Integer-boxed comparisons here and the call sites in InspectionScreen.

For tests, I want to pin down that the key hash is set through SetCompositeKeyHash on first insertion. On recomposition with an unchanged key, it must not be written again. When the key changes, it must be written. Checking this for one nested Row or Column in the journey card should be enough, since every site shares the guard.